When two logon frames are open, each with its own logon model, logging on in one makes the other report the same connection. Logging off or cancelling in either one also drops the connection for both. Each model should hold its own connection, the way it already holds its own connected flag.

Today aConnection in DefaultLogonModel is a static field. Every instance, including subclasses such as ExtendedLogonModel, reads and writes the same reference. aConnected, by contrast, is per instance. So a model that never logged on can return another model's connection from getConnection. The logoff path calls close on that shared connection and then drops the reference. logonCancel clears the static field directly. Either way, the other model is affected. The fix is to make the field an instance field like aConnected. I don't want to add bookkeeping around a shared reference, because nothing depends on the sharing except these side effects.

The comments that speak of a "shared" or "static" connection need rewording, both here and in the extended model's cancel path. logonCancel still clears the field without going through setConnection, so no "connection" property change fires. That behaviour is unchanged. A test should log one model on and assert that a second, fresh model's getConnection stays null.